The inbox does not build. Its view model exists twice: once as a Kotlin class with its own preferences and repository, and once as a Java class that the fragment, broadcast receiver and factory expect. The Java constructor also runs its null checks before super() against the wrong runtime helper. I want one inbox view model holding messages, the selected message and preferences, so loading and updating push preferences works again.

Right now the Java InboxViewModel calls checkNotNullParameter from runtime.Intrinsics with name-then-value arguments, and it does so ahead of super(). Java rejects that order. The Kotlin helper in kotlin.jvm.internal takes the value first and the name second. The Kotlin file declares a second InboxViewModel that keeps its own private _preferences and pushRepository. Callers construct it as (messages, repository) and reach it through inbox.InboxViewModel, so the two cannot coexist.

I keep the Java class as the single holder. I give it a MutableLiveData of Preference arrays, and preferences points to that same object. I turn getPreferences and updatePreferences into extensions that use repository and showProgress/hideProgress. Whether those two exist on BaseViewModel still needs a look. The mutable field has to be public, because an extension in another file cannot reach a private one. preferences starts with no value, and a response that is neither Success nor Failure leaves it unset. The receiver now calls the extension directly. Tests should check that the constructor rejects null with the right parameter name, that a successful response fills preferences, and that a failure calls showError.